The medication and vet-visit constructors of FormContent take a colors parameter declared with the bare name DiaryEntryState. That name probably no longer points at the theme's colors type from app.ui.theme, so callers passing the theme object may fail to compile or bind to the wrong type. Both constructors should accept the theme's DiaryEntryState.

FormContent has two constructors, kind 0 for medication and kind 1 for vet visits. Each takes a run of y0_2 state holders plus one colors argument typed by the simple name DiaryEntryState, and the doc comment says colors goes into item. Which class a simple name means depends on what the file's package and imports bring into scope. If the project also has a DiaryEntryState in FormContent's own package, or the imports list more than one class by that name, the parameter type resolves to the wrong class or becomes ambiguous. I think that is the likely cause here, but I still need to confirm which other class is in play.

The narrowest fix is to write app.ui.theme.DiaryEntryState in full in both constructor signatures. Rewriting imports instead could change how other names in the file resolve, and renaming a class would touch far more code. The slot assignments, including the unusual vet-visit order with costState in fourthValue and nextVisitState in fifthValue, need to stay exactly as they are. I also need to check that every other place in the file that uses DiaryEntryState, such as the field or cast that reads item, refers to the same theme class. A test should build both form kinds with a theme colors object and confirm that it comes back out of item unchanged.